On the first-design order history card, the reorder, item and "more" taps do nothing. The callback given to the card never reaches its data binding. Once it does, a position that was never set has to reach the callback as 0, not as null, because the callback methods take a plain int. Users need these taps to reorder.

In the generated click handler of ReorderBindingImpl, each case checks that reorderCallback is non-null. It then passes the boxed `position` field straight to getReorderItemPosition, getMoreClickPosition or getReorderPosition. The comment there says an unset position is passed on as is, which means null. The callback methods take an Int, so a null would fail when it is unboxed. Also, the Reorder view's setReorderCallback stores the callback on itself but never sets binding.reorderCallback. That explains the dead taps: the null check always fails.

I'll wrap `position` in ViewDataBinding.safeUnbox in all three branches, so an unset position becomes 0. I'll update the comment to match. Setting a default position on every caller is the other option, but that is fragile. safeUnbox is the usual data binding approach. In Reorder.setReorderCallback I'll also assign the callback to the binding. A test should build a Reorder card, set a callback and card data without a position, tap ivReorder, and expect "reorder 0".